The pay-screen dialog code is confusing to read. A public field on ToPayActivity named step1Dialog actually holds a Step2Dialog. The cancel listener also keeps two redundant local copies of the activity. I want naming that matches what each thing is, with the dialog flow behaving exactly as it does now.

Today ToPayCancelDialogListener.onCancel copies this.activity into toPayActivity. It lazily creates a ToPayCancelDialog on payDialog if that is null, then copies the activity again into toPayActivity2 to set the dialog's activity and setCancelable(false). The last two calls already go through this.activity directly. Both locals alias the same reference, so I can use this.activity throughout and get identical behaviour. That includes the null check, which keeps the dialog created once and reused. I could keep a single local instead, but the rest of the method already reads this.activity, and going direct makes the method consistent.

On ToPayActivity I rename the field so it matches its Step2Dialog type. Its uses in onClick, where it is lazily created, made non-cancelable, given the listener and shown, change with it. Any other references in the project probably need a look too. BillingFlowTest must follow the rename. The test should still check that clicking the step-1 layout shows the Step2Dialog. It should also check that after the rewarded ad the pay, promo and step-2 dialogs are all dismissed while the activity is not finishing.